SocialGatewayFactory and the other generated factories are typed against two interfaces with unclear names, `bm.a_2` and `ed.e_2`, instead of the standard injection contracts. They should accept `javax.inject.Provider` and act as `dagger.internal.Factory` instances. That way they plug straight into the Dagger graph, and their dependencies read plainly.

SocialGatewayFactory currently implements `e_2` and stores three `a_2` fields for the auth, friendship and thread APIs. Its constructor and static `create` take `a_2` arguments. Per its comment, each `get()` reads all three providers again and builds a new SocialGatewayImpl. The behaviour is fine, but the contracts are the problem. Nothing can hand this factory a real `javax.inject.Provider`, and it cannot be used where a Dagger `Factory` is expected. I'll switch the imports and the field, constructor and `create` types to `Provider` and `Factory`. I won't add adapters around the unclear interfaces, because the sibling factories (StickerProvider, CacheFactory, the analytics factories and others) are moving the same way, and keeping both types would spread confusion.

The types stay raw, so the casts inside `get()` remain. I still need to check that the body calls each provider through a method named `get()` so it compiles against `Provider`. Callers of `create` and any leftover uses of `a_2`/`e_2` still need a look. A test should confirm two things: `create` with three Providers yields a factory whose `get()` returns a fresh SocialGatewayImpl on every call, and each provider is consulted on every call.